When sharing a notebook, the address field behaves like plain text. It does not bring up the email keyboard, and Next does not add the typed address. The share screen also cannot tuck the field's existing recipient bubbles away and leave only the text input. Typing recipients should feel like entering email addresses, and the bubbles should be hideable while the user types.

Right now the bubble field is a LinearLayout holding an editText plus one child view per bubble. The bubbles are added in the bind loop with addView at a running index. There is setTextHint and a general setImeOptions, but nothing that sets up the input for addresses. There is also no way to show or hide the bubbles as a group. I'll add a no-argument setInputType that sets the email-address text variation and IME_ACTION_NEXT. Callers then don't repeat those flags, and the raw setImeOptions stays for other uses.

For collapsing, I'll keep an expanded flag, true by default. setExpanded walks the children and sets every child except editText to VISIBLE or GONE. Walking the children alone isn't enough. Bubbles bound while the field is collapsed would still appear, so the bind loop must also apply the flag to each new bubble before adding it. I still need to check that the share activity calls both methods. A test should type several addresses, including a case-only duplicate and an invalid one. It should check that the right bubbles remain and that a toast names the rejected address.